The command handler for the console/help command uses the non-short-circuit `|` operator in several boolean conditions: when matching a help entry by alias or name, when validating a true/false config value, and in the tab-completion alias matching. Every operand gets evaluated even after the result is already known. That does needless map lookups and string work on each keystroke during tab completion, and it reads like a bitwise mistake. These conditions should use ordinary logical-or semantics. While touching the RAM usage line, the concatenation of "M§e" and "/" can become one literal. The results users see must not change.

Right now the class evaluates several boolean conditions with `|`, which in Java works on booleans but always evaluates both sides. In the help lookup, `h.getAliases().contains(args[0]) | h.getName().equalsIgnoreCase(args[0])` checks the name even after the alias already matched. The config validation for Boolean values does the same with the "true" and "false" comparisons. The worst case is the tab completer. For every alias of every help entry that does not already match by name, it chains five operands, three of which call `lastrequest.getOrDefault(player.getUniqueId(), ...)` and often lowercase the result. All five run every time.

None of these operands has side effects. They are `contains`, `equalsIgnoreCase`, `startsWith` and `getOrDefault` calls, so switching to `||` cannot change any result. It only drops work that is not needed and makes the intent clear. That rules out the other option the code hints at, which is caching the `lastrequest` value in a local before the alias loop. Caching would also cut repeated lookups, but it restructures the completer and risks subtle changes, since `lastrequest.put` runs inside the same loop body right after the condition. A later alias iteration has to see the updated value, so hoisting the lookup above the loop would be wrong. Replacing the operator keeps each operand exactly where it is, and each is still evaluated at its original point in the iteration.

There is one possible trap: any operand could throw. With `|`, a later operand that throws would throw even when an earlier one is true. With `||` it would be skipped. Here `args[0]` is only reached under `args.length > 0` in the help lookup, and `args[2]` is already used by `Boolean.parseBoolean` just before the check. The `getOrDefault` calls supply non-null defaults, so I see nothing in these conditions that throws. Short-circuiting therefore changes no observable behaviour. The same goes for `h.getName()` and the aliases, assuming they are never null, which holds as long as the `Help` enum defines them. That is probably the case, but it is worth a quick look.

The RAM item's lore currently builds `"M§e" + "/"`. The compiler does not fold these into one constant, since each is appended in turn to a non-constant string, but merging them into `"M§e/"` leaves the output unchanged. The displayed text stays identical: the used megabytes, then `M`, the yellow colour code, a slash, and the max megabytes followed by `M`.

I should also search the rest of the project for other `|` used between boolean method calls, since the same habit likely exists elsewhere. Where the right-hand operand has a side effect, such as a call that mutates state, I have to leave it alone or rewrite it deliberately rather than replace it mechanically.

A test should confirm that results are unchanged. The help argument resolves by either alias or name, including case-insensitive name matches. The config setter still rejects values other than true/false, case-insensitively, with the same message. Tab completion for a partial alias cycles through the same suggestions as before across repeated requests, with `lastrequest` and `aliastab` updated the same way. A check that the RAM lore string matches the expected format would pin down the cosmetic change.